The view binding classes, including the payment screen binding, depend on an in-house l1 package whose types, a_2 and b_2.a, have opaque names that say nothing about their purpose. That makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so they match conventional Android code. Binding behaviour must stay the same, including throwing NullPointerException naming the first missing required view.

Right now FragmentPaymentBinding implements a_2 and finds each required child, place_holder, progress and web_view, through b_2.a(rootView, id). After each lookup it breaks out of the missingId block on null, so the id of the first missing view is reported. The names are unclear, but the usage fits the AndroidX pair: ViewBinding as the marker interface with a root accessor, and ViewBindings.findChildViewById as the id lookup under a root. I'll swap the imports and the implemented interface, and replace each lookup call one for one. I'm not rewriting the bindings around plain findViewById, because that would change lookup semantics for no gain. It would also stray from how the other bindings are written.

The ordering of checks and the missingId flow stay as they are, so the exception still names the first absent view. The same swap is needed in the other binding classes that use these types. Those include the bottom sheet binding, whose optional btnClose and content views deliberately skip null checks. I still need to check whether anything else references l1.a_2 or b_2 before those can go, and that the androidx.viewbinding dependency is declared. A test should inflate a layout missing one required id and assert that bind throws naming that id, and also check that a complete layout binds every field.